The slide strip's scroll bar uses the stock Metal arrow buttons. The rest of the UI uses ArrowButton2, and the property listener that turns the arrows when the bar's orientation changes expects that type. The strip's arrows should become ArrowButton2 so they look and turn like the others. A press on the down arrow must still scroll the strip.

Today DocumentScrollBarUI's createIncreaseButton and createDecreaseButton call the MetalScrollBarUI versions and then attach a ThumbMouseAdapter. That gives Metal's own button class. ScrollPropertyListener is meant to turn the bar's arrows along with the bar, so it probably does not handle these. I will build each button as an app.ui.ArrowButton2 and call setDirection with the orientation passed in. I keep incrButton and decrButton assigned and keep the ThumbMouseAdapter, so the existing mouse handling stays in place. Wrapping the Metal button would not help, because whatever turns the arrows needs the real type.

The risk is that MetalScrollBarUI hooks up its scroll behaviour through the button it creates, and a new button class could quietly lose that. I will add a test that opens a document, issues command 477 seven times, and finds the showing DocumentScrollBarUI.Bar. It then presses and releases the bar's first ArrowButton2 on the EDT and asserts that getValue() is above zero. That proves the button is the new type and still scrolls. Whether ArrowButton2.setDirection accepts the orientation value here still needs a look.